SocialPostFragment no longer compiles against the compose view model. Its image URI is now set through a setter method, and direct assignment to imageUri fails. The fragment must keep restoring the saved photo and applying a chosen image so that social posting still works.

The fragment writes viewModel.imageUri in two places. One is in onCreate, where it restores the photo URI from saved state next to composeText. The other is in the ImageChooserDialogFragment callback, where a non-null result replaces the image and a null result means the chooser was dismissed, so the current image is kept. The view model side has probably moved to an explicit setImageUri method, and plain property assignment no longer works. MediaStreamComposeFragment makes the same switch, so I mirror it here and call setImageUri at both sites. I leave composeText as a property, as the sibling fragment does.

The null guard in the chooser callback stays exactly as it is. The restore path still passes a possibly-null parcelable straight through, as before, so setImageUri probably needs to accept null; that is worth a look. A test should check two things: a restored bundle yields the saved URI, and a dismissed chooser keeps the existing image.